The creature code still depends on the old player, world-state, tile-map, graphics and font classes, and on the old way of building a one-byte network packet. The rest of the game is moving to a new world screen, a new person type for the local player and other players, a new tile map, a scaled graphics wrapper and new fonts. Until creatures use those too, they cannot target or hit the new player, cannot test the new map or view, and cannot draw. Creatures should behave and look as they do now, on top of the new classes.

Creature is tied to the old classes throughout. Its target and attacker fields are Unit. It reads the view and map bounds from GameState (viewX, viewY, cachedScreenWidth, cachedScreenHeight, mapMinColumn, mapMaxColumn, mapMaxRow) and writes the hit flash there. It asks TileMap for ground flags, snapping and groundOffset. It draws through GameGraphics.drawSprite and writes its badge labels with Font. Many attack branches compare the target with Unit.getPlayer() to decide whether to flash the screen. The other code is being replaced by Battlefield, Actor, TileMap2, ScaledGraphics and BitmapFont, so each of these references has to move.

I am doing a straight retarget and not putting an adapter in front of the old names. Actor already has posX, posY and receiveAttack(damageMin, damageMax, mobile, typeId) with the signature Creature calls. Battlefield holds hitFlash, hitFlashTime, offsetX, offsetY, viewWidth and viewHeight as statics. BitmapFont has menuFont, shadowFont and labelFont. Keeping Unit or GameState around as shims would leave two sources of truth for the player and the flash state. Creature's logic stays as it is: the attack branches, the type 115 reset of hitFlashTime even when the player is not the target, the 400/800/1200 ms shrink steps, the badge offsets and the 24-pixel tile conversion. Only the classes it talks to change.

The mapping is mostly one for one. Unit becomes Actor and getPlayer() becomes Actor.getInstance(). GameState's view fields become Battlefield.offsetX, offsetY, viewWidth and viewHeight, and the flash fields keep their names on Battlefield. TileMap.getPixelFlags, hasPixelFlag and snapToGround become TileMap2.flagAtPixel, hasFlag and snapToTile, and groundOffset moves with them. GameGraphics.drawSprite becomes ScaledGraphics.drawRegion, taking the same arguments and still using Camera.anchorMode. The creature-type request switches from Dispatcher.newPacket to newBytePacket, and the comment in its finally block names the new call. draw() now takes a ScaledGraphics.

There is one place where I am not sure the meaning carries over: the fall-off-the-map check. It used GameState.mapMaxRow, mapMinColumn and mapMaxColumn, and will use Battlefield.maxY, minX and maxX. Battlefield describes those as the tiles in view, in columns and rows. So I need to look at how they get filled before I trust that a hovering creature resets when it leaves the map and not only when it leaves the view. Actor.receiveAttack also sets the hit flash when the target is the local player, which overlaps the flag Creature sets itself. That is redundant but harmless.

Other code has to accept Actor too. EffectSpawner.spawn is called with a unit as its second argument, and ProjectileLauncher.launch gets targetUnit. Both probably still take Unit and need checking. So do whatever calls setTarget, reads attacker, or reads Actor.selectedCreature for the health bar, and whatever calls Creature.draw with the new graphics object.

For tests, the first check is that everything compiles against the new classes. After that, I would pin down a few behaviours. isVisible should reject creatures left of offsetX, right of offsetX plus viewWidth, above offsetY, and more than 30 pixels below offsetY plus viewHeight. An attack by type 116, 138 or 139 on Actor.getInstance() should set Battlefield.hitFlash to 1 and hitFlashTime to 0, and the same attack on another Actor should leave hitFlash alone. A hovering creature should bounce where TileMap2.flagAtPixel reports flag 2, and should reset once posY passes maxY times 24. The selected-creature health bar should appear only when Actor.getInstance().selectedCreature is this creature.